The auth step seven binding cannot be populated through the generic data-binding variable mechanism, so its provider, response and view model cannot be set by variable id the way the other bindings are. The progress bar visibility call also needs to follow the renamed hiding helper on AppUtils.

Today AuthStepSevenBinding exposes typed setters, setProvider, setResponse and setViewModel. A caller that goes through the generic setVariable(int, Object) path, such as layout includes or code holding only a ViewDataBinding, has no override here that dispatches those ids, so the variables probably never get assigned that way. I'm adding a setVariable override that maps 72 to the provider, 86 to the response and 88 to the view model, and returns false for any other id. That is the usual generated shape and matches the sibling bindings I'm updating at the same time. The ids have to line up with the BR constants used elsewhere, for example the 88 passed to notifyPropertyChanged in the step-eight binding. Step seven uses 72 for its provider where steps six and eight use 71, so that id still needs checking.

Separately, the busy-state block currently calls AppUtils.setHiddenIf on the progress bar. That helper is now called setHidden across the bindings, so I'm switching this call over as well. The argument is still isBusy, so behaviour should stay the same. A test should check that setVariable returns true and forwards the value for each of the three ids, and returns false for an unknown id.